Shape file loading has several rough edges. A loaded shape file carries no display name, so it cannot be labelled by its file. Cropping a globe-wide file to a region whose west edge is fractional shifts the window by the dropped fraction. The collected polyline, polygon and point arrays come back padded with null entries. Building height-extruded outlines from a height column fails outright. I want each loaded file named after its file name, crop windows that match the requested bounds exactly, arrays with no null padding, and working 3D outlines.

Four separate problems sit in ShapeFileData, and I want to fix them together because they all affect what a loaded shape file hands to the display. First, none of the three constructors sets the name field. The source path is stored but nothing derives a label from it. The simplest useful label is the last path component, so in each constructor I can set the name from a File built on the source string. I import java.io.File for that. I am deliberately not using the full path, which would be noisy in a legend.

Second is the crop window. startLon is meant to move the region's west edge into the 360-degree span that starts at the file's west edge. The current expression casts minLon minus shapeMinX to int before adding 720 and taking the modulus. As its own comment says, a minLon of -190.7 against an edge of -180 comes out as 170 instead of 169.3, so the box is offset by the fraction. The width of the second box in the wraparound case has the same int cast and loses its fraction too. Dropping both casts keeps the arithmetic in double, and the +720 still keeps the operand positive for any sensible offset, so the modulus stays non-negative. I need to rewrite the comment so it gives the corrected example.

Third, the arrays handed to UnionSet and stored as pointsRealTupleArray are sized by totalFeatures. toArray fills only countLines, countPolys or countPoints entries, so every slot past those is null whenever the file mixes feature types. UnionSet checks its members against the type of the first set, and a null member will probably fail there or later during rendering. One comment even warns callers to use getNumberPoints rather than the array length. Sizing each array by its own count removes the nulls, and the warning comments can go. Callers that already use getNumberPoints keep working, and callers that use the array length become correct. Each array is only built inside its count > 0 branch, so I never create an empty array and then index element zero.

Fourth, the height branch builds the 3D outline as an Irregular1DSet over SpatialEarth3DTuple with three sample rows. A 1D set cannot hold a three-component tuple of samples, so this probably throws and the extruded shape never appears. The outline is a connected sequence of points, so the natural fit is Gridded3DSet with a single manifold dimension of length points. That mirrors how a Gridded2DSet describes the same line in 2D. I import Gridded3DSet and drop the Irregular1DSet import once nothing else in the file uses it. An irregular 3D set would lose the ordering that makes it a line, so I am not considering one.

The edge cases to think about are these. A region whose west edge equals the file's edge, or lies exactly 360 degrees away, should map to the file edge. A window that does not cross the east edge must still produce only one box. A file with only points must leave the line and polygon unions untouched. The overhang width for bbox2 is still computed modulo 360, so a region wider than the overhang logic expects deserves a look, but it is not part of this fix.

Tests should check several things. The name should equal the bare file name for each constructor. startLon should be 169.3 for the -190.7 example, and the second box width should keep its fraction. The union and point arrays for a mixed-type file should contain no nulls, and their lengths should equal the respective counts. A file read with a height column should yield a 3D SampledSet whose length matches the source outline.